The stored ScheduleKey model, its proxy interface and its proxy use field accessors with unclear short names such as B8, Mb, O4, T5, b and d. Nobody can tell which field each one reads or writes. The accessors should follow Realm's usual getter and setter naming for key, startTime and typeId, so the model and its proxy read clearly and match each other.

Today the ScheduleKey constructor builds the key as id, type.id and startTime joined with underscores. It stores that through b, then sets startTime through Mb and typeId through O4. The getters are d, B8 and T5. The parameter names already say realmGet$key, realmGet$startTime and realmGet$typeId, so the intended meaning is clear even though the method names are not. ScheduledItem has the same problem, and it also reuses b and d for its key. I'll give every accessor the matching realmGet$ or realmSet$ name of its field. I'm doing a pure rename and won't add new wrapper methods, because the proxy interface, the model and the generated proxy must keep agreeing on one set of names.

The rename has to land everywhere at once: ScheduleKeyRealmProxyInterface, ScheduleKey, the proxy overrides, and the proxy's copy and insert code that reads the key, startTime and typeId. The ScheduledItem side needs the same work, and any other callers still need a look. Behaviour should not change. A test should construct a ScheduleKey and check that the key is id_typeId_startTime and that each getter returns what was set.